Every time the app sends the reload-page broadcast, an open page gets the reload one more time than it did on the previous send. The reload should reach the page the same number of times on every send, so pages do not reload repeatedly and receivers do not pile up.

Right now `sendReloadActivityBroadCast` creates a new `GD_MainReceiver` on every call. It registers that receiver with the `LocalBroadcastManager` for "receiver_key_refreshcode" and only then sends the intent. None of those registrations is ever undone. The first send has one listener, the second has two, and so on, and each receiver passes the code on to the registered page. The comment even says each call adds one more registration. I'll register one receiver the first time, keep it in a nullable field on `BaseApplication`, and reuse it on later calls. I prefer this to unregistering after each send because local broadcasts are delivered asynchronously, so an unregister right after the send would probably drop the message before it arrives.

In `BaseApplicationTest`, the existing check that code 104 arrives stays as it is. After it I record how many codes arrived, clear the list, send again with null args, idle the main looper, and assert that the count matches. That pins down that a second send reaches the page exactly as often as the first, not once more.